In the Funimation mobile launcher, grouped grid data (FeedGroupedGridParent) shown in a detail context has no view of its own. Only the default grid, "horizontal" and "search" styles are registered, so a detail screen such as a show's episode list falls back to a layout that does not suit it. Detail screens need a vertical long-list presentation for grouped grid content.

In FunLauncherActivity, FeedGroupedGridParent is registered with ViewFactories under the default style (FunLongListGridViewFactory), "horizontal" (FunLongListHorizontalViewFactory) and "search" (FunLonglistSearchViewFactory). The Constants.DETAIL style is already used for other types, but nothing maps it for grouped grid parents. So when a detail page asks for that style, the lookup probably returns the default grid factory or nothing, and an episode list inside a show detail comes out as a generic grid.

I'll add one more registration for FeedGroupedGridParent under Constants.DETAIL, pointing to a new vertical detail list factory in the viewfactories package. I'm not changing the existing grid factory, because that would also change the non-detail screens that use it. The episode adapter, FunDetailEpisodeAdapter, is being typed as ItemGroupAdapter<FeedGroupedGridParent> so the new factory can use it for this parent type without casting. I still need to check that detail pages pass Constants.DETAIL as the style key for this data, and that a lookup with this key for other types is unaffected. A test should check that resolving FeedGroupedGridParent with Constants.DETAIL returns the new factory, and that the default, "horizontal" and "search" styles still return their current factories.